When an HTML data source is added and the first thing that touches it is a tokenising step such as Identify Place Names, its words come back empty or wrong. This is because its text has not been read yet. Tokens should reflect the page's actual content no matter which step reads it first.

The HTML data source's tokens() method works from rawtext. It strips tags and looks for a main element. But rawtext only gets filled when text() has run. If a job like Identify Place Names asks for tokens before anything calls text(), rawtext is probably still unset, so the words are missing or the call fails. I could make every caller read the text first, but that spreads the ordering rule around. Making tokens() call text() itself keeps the lazy loading in one place, and text() already reads rawtext when first needed.

In the existing test that serves the "/towns" page, with its nav and main sections, I'll check that right after add(), tokens() on the viewer's HTML data source contains "town". This happens before the layout code reads any text. The rest of that test, which covers place name extraction, should still pass once the text has been loaded early.